On the history screen, pulling down the charts hides the refresh spinner as soon as any history update arrives, even one that only says loading has started. The spinner should stay visible until the reloaded day has actually arrived. A test should cover this pull-to-reload behaviour.

HistoryChartsFragment's observer on onHistory sets refresh.isRefreshing to false for every emission. That includes the one reporting that loading has started, so the spinner drops before the day's data is back. I want the spinner to follow the emitted status instead: visible while it is ResourceStatus.LOADING, hidden otherwise. Success and error both clear it, so a failed reload cannot leave it spinning.

To test this, HistoryActivityTest has to simulate a pull the way DeviceSettingsTest already does. That test sets isRefreshing, then reflectively reads mListener and calls onRefresh. HomeTest carries its own reflective pullDown. Rather than add a third copy, I am moving this into a shared pullDown(refresh) helper in the util file next to drag. DeviceSettingsTest and HomeTest will then call that helper. The history test logs a new reading for the shown day and pulls. It asserts the spinner shows right away, then waits for both values to appear and the spinner to clear.